The replay control no longer compiles against the updated player view. Picture-in-picture state is now queried with a method call instead of a property, and the telemetry `when` must cover every event type. The replay button should keep hiding in PiP and reacting only to completion, preparing and playing.

In `showReplay()` I check whether the parent player view is in picture-in-picture and return early, so the replay button stays hidden there. That check reads `isCurrentlyInPip` as a property. Because of changes elsewhere, the player view now probably exposes PiP state as a function, so the code has to call `isCurrentlyInPip()`. The null check on `parentPlayerView` and the log-and-return path stay as they are.

The telemetry handler's `when` maps `VIDEO_COMPLETED` to showing replay, but only if the engine is in a complete state. It maps `VIDEO_PREPARING` and `PLAYING` to `hide()`. It probably needs to be exhaustive now, either because it is used as an expression or because the compiler or linter enforces it. I'll add an empty `else` branch so every other event type is explicitly a no-op, rather than listing them all. Listing them would break each time a new event type appears. A test should show the button stays hidden in PiP after completion, appears after completion outside PiP, and ignores unrelated events.